The ThinkWell test only checks that the tile's "ThinkWell" text appears before tapping it. It never checks that the tile's icon and its "free" label image actually load. A broken or missing image would go unnoticed. The test should confirm both pictures are present on the tile.

Right now the test launches to main, goes to BookingSingFragment, and waits for the text "ThinkWell". It then waits 1500 ms, because the tiles take no tap in the app's first second, and clicks the text. The text view alone tells me nothing about the images. I want to assert on the tile's ImageViews: imv_icon for the animated icon and iv_free for the "free" label. The only handle I have is the text view found by withText. So I walk up its parents until one contains R.id.iv_free, and that ancestor is the tile. This avoids depending on the exact layout depth. The loop assumes some ancestor holds iv_free. If the id is ever renamed, the cast of getParent's result eventually fails rather than the test quietly passing, which is acceptable.

Images probably load asynchronously, so a one-shot check could flake. I use await with a description until both getDrawable() calls return non-null. That is the same pattern the intro picture, the video thumbnail and the guide page checks use in the other tests.